In the top-up flow, the legal link for the rental agreement opens the help page, and the charger agreement opens the terms page. Each agreement should open its correct page, so users read the right legal text before topping up.

In TopUpStore.getLegalUrl, the switch on LegalUrlType maps the privacy case to BlogLinks.getPrivacyUrl. It sends RENTAL_AGREEMENT to getHelpUrl. The default branch catches everything else, which in practice is the charger agreement, and it goes to getTermsUrl. The two URLs are swapped. The fix is to have RENTAL_AGREEMENT return getTermsUrl and the default branch return getHelpUrl. Each branch still passes the feature-flag value read at subscription time. I'll also rewrite the Javadoc, since it currently says unknown types fall back to the terms URL, which will no longer be true.

I'm keeping the default branch rather than adding an explicit charger case. That leaves the enum handling as it is. The cost is that any future type also lands on the help URL, so that choice needs a look whenever the enum grows. Tests should check, for each LegalUrlType and each flag value, that the emitted URL matches the expected BlogLinks getter. The rental and charger cases matter most. Other callers or tests that depend on the old mapping probably need updating too.